On the XDMT receipt page, capturing the receipt for sharing opens the share sheet repeatedly, once on every recomposition while a captured bitmap exists. Each capture should open the share sheet exactly once, so users aren't flooded with duplicate share prompts.

In XdmtRecieptPage the composable body reads captureController.bitmap and, whenever it is non-null, calls shareBitmapImage(context, bitmap) directly. Side effects placed in a composable body run on every recomposition. Since the bitmap probably stays set after capture, any state change that recomposes the page fires the share intent again. I want the share to happen once per new capture, so I'll wrap it in a LaunchedEffect keyed on captureController.bitmap. The effect then re-runs only when the bitmap reference changes. The null check stays inside the effect, so a null key does nothing.

The other option is to clear the bitmap in the controller after sharing. That would need changes to the controller's API and could break other readers of the bitmap, so keying the effect is more contained. One edge case: if a new capture yields the same bitmap instance, it won't share again. A test should check that recompositions with an unchanged bitmap trigger one share, and a new bitmap triggers another.